Opening a trailer link that begins with "http://" goes wrong today. Only "https://" links are treated as full URLs, so a plain-http address gets encoded and wrapped as a YouTube video ID, which opens a broken page. Both schemes should open the given link as-is.

In OpenLinkAction, case 0 reads `it.trailerUrl`. If `h4.q_2.K(trailerUrl, "https://", false)` holds, it parses the string directly. Anything else is treated as a bare YouTube video ID: it goes through `Uri.encode` and is appended to the watch URL, then an ACTION_VIEW intent with flag 268435456 is started. The helper's name is unclear, but from its arguments it is probably a starts-with check, with the false flag likely meaning case-sensitive. So a full "http://" URL gets percent-encoded and mangled into a bogus video ID.

The smallest fix is to accept either prefix in the same condition and keep the ID fallback unchanged. I prefer that over parsing the string and checking for any scheme, because a real ID should never look like a URL, and I don't want odd strings containing colons to bypass the fallback. If the helper really is case-sensitive, uppercase schemes still fall through to the fallback, and that probably needs a look. Tests should show that "http://…" and "https://…" open unchanged and that a bare ID still builds the watch URL.